Crash and bug-report tickets are posted to the server address that was current when the ticket code first loaded. If the user changes the server setting later in the session, tickets still go to the old address. Tickets should follow the current server setting, like everything else does.

Right now SPTicketUtils builds a static final URL by joining SPInfoUtils.getTicketAddr() with "/ticket/?tID=". That runs once, at class load, so postFile keeps using whatever address was configured then. A server change later in the process never reaches ticket posting. Making the field non-final, or resetting it when the setting changes, would need a hook from the settings side and would still be fragile. The simplest fix is to keep only the constant path suffix and call getTicketAddr() inside postFile each time it builds strUrl. The cost is one cheap lookup per post.

The bug-report test currently reads the private "URL" field by reflection to find the port the server must listen on. That field goes away, so the test has to change too. It should start NotesServer on any free port, point SPInfoUtils.setServerAddr at it, and check that the ticket arrives there. That pins down that the address is taken when posting, not when the class loads.